In the non-complex layout path for Word documents, the main text does not lay out correctly. The fill loop checks against a height limit that nothing appears to set, so it probably stops after the first composed line. The secondary stories that page rendering reads are never laid out before the main text. The position counter is also not reset between documents. I want the main text laid out up to its real end, the secondary stories ready before it, and a clean start for each document. Until then, pages come out truncated or miss their side content.

Right now `fillLines` uses `heightLimit` as its stop point. After each `composeStep` it returns with tracking on once `currentHeight >= this.heightLimit`. The inner full-line branch compares against the same field. `heightLimit` is a bare protected int declared just before `fillLines`, and I can't find anything that assigns it, so it probably stays 0. If so, the first check is always true and the fill stops after one step. The field that really holds the main-text end is `bodyIndex`, and the twin test elsewhere is written as `currentHeight < bodyIndex`. So the limit should be `bodyIndex`, and `heightLimit` can go.

`bodyIndex` is also being misused. At the top of each pass over `blockStyles`, `fillLines` writes `bodyIndex = countDq`, so the field meant to hold the main-text end is overwritten with the current piece number. If I switch the limit to `bodyIndex` without fixing this, the stop test compares a height against a piece index. The current piece is what `composeStep` reads as `blockStyles[bitsP]`, so `countDq` should go into `bitsP`, and `bodyIndex` stays as the limit. It's worth checking that nothing between that assignment and `composeStep` still expects `bitsP` to hold its earlier value. The reset paths already set `bitsP = 0` before the fill, so the loop overwriting it looks consistent.

The two reset blocks in the document setup set `rowIndex = 0`. The slot that matters for the fill is `currentHeight`, because it is the counter compared against the limit. If it isn't cleared, a second document starts with the first document's height. It may then stop at once, or land exactly on the `currentHeight == bodyIndex` case that forces `initialFontLength` to `Integer.MAX_VALUE`. Both branches, the one that ends in `flushLayout(false)` and the else branch, should reset `currentHeight`.

In the else branch, the stories that `renderPage`'s non-complex path reads from `dataInts` and `dataIntsAlt` are never produced. `composeBlocks` already lays out those other stories. I'll call it at the start of that branch, before the per-document state is reset and the main text is filled. The reset sits after the call, so whatever `composeBlocks` leaves in `currentHeight`, `bitsP` or the paragraph/span pointers is cleared before the main fill. I could call it after the main text instead, but the renderer expects the secondary data ready first, and running it first keeps the main-text reset as the last thing before the fill.

This reordering changes what the comment near `adjustBlockEnds` claims. It says the comment story is composed after the main text, so `blockOrder` holds every reference mark. With the stories laid out first, that isn't guaranteed. `blockOrder` holds the marks of the main text laid out so far, and `adjustBlockEnds` still runs once, when `nextElement == 0`. I'll reword the comment to match. I also need to check that anchoring unranged comments at their marks still behaves sensibly when only some marks are present. That's an inference I haven't confirmed.

Edge cases worth covering: a document whose height lands exactly on `bodyIndex`, which takes the `initialFontLength = Integer.MAX_VALUE` path; a document with no secondary stories; and opening two documents in a row. A test should lay out a non-complex document whose main text spans many lines and check that filling continues up to the main-text end and no further. It should check that footnote- or comment-style content reaches the renderer's data. A second document loaded afterwards should lay out from position 0.